The distribution XML built for a voided NF-e number range (inutilização) has the root element "ProcInutNFe". The NF-e layout names it "procInutNFe", so the file does not match the schema. The root needs the layout's casing, and a test should cover the whole voiding flow.

When the distribution code in XmlDistribuicao builds a voiding document, it creates the root with newDocument("ProcInutNFe"). It then sets the portalfiscal xmlns and versao 4.00 on that element. The only thing wrong is the capital P. Because XML element names are case-sensitive, anything that checks the document against the layout will reject it. The fix is a one-word change to the name passed to newDocument. The namespace, version and child content stay as they are.

No test covers this path yet, so I'm adding one next to the other SEFAZ job tests. It builds an inutilização request for 2026, model 55, series 1, numbers 900 to 910, signs it on infInut and sends it. It expects cStat 102. Then it asks l2sSEFAZXmlDistribuicao for the proc document. XmlUtils probably treats a short string as a file path, so I append a line break to the SEFAZ answer to make it be read as XML. The test takes the first element name after the XML declaration and checks that it is exactly procInutNFe, which pins down the casing.